Trailing "// Join: ..." annotations are scattered through the codebase: on NavigationHelper slot assignments in the static setup, on slot reads in label-request and tile-source code, and on import lines. They repeat long mapping notes that add nothing a reader needs. The code should read cleanly without these notes, and its behaviour must stay exactly the same.

In the static initializer here, `helper.tertiary` and `helper.quaternary` are set to `Defaults.DEFAULT`. `helper.primary` and `helper.secondary` each get a `Cache` over a `LocalCache` built from a `CacheBuilder` with weak keys and weak values. The first expires after 5000L and the second after 250L. Each of these four assignments ends in a long "Join:" comment that repeats which older slot name (cache, method, config, callback) maps onto primary..quaternary. The same boilerplate sits on the reads in `LabelRequestFunction.transform` and in the `create(NavigationHelper)` method that builds a `GlyphRasterizer`. Similar notes appear on several import lines and on `addChildren` calls. They are noise.

I'm only stripping the trailing comments and leaving every statement as it is. I keep the real explanatory comment above `helper.primary`, which says kind 0 looks up through helper.cache and kind 1 through helper.method. Rewriting that one to name primary and secondary is tempting, but it is outside this cleanup, so I leave it as is. Nothing semantic moves: the expiry values, key and value strengths, and the slot each object goes into all stay the same. Because this is comment-only, no new test is needed. The existing build and tests should simply still pass, and a grep for "// Join:" should come back empty once the other files are done.